The profile area's notifications screen cannot be built by the profile view-model factory, so it cannot open. It needs to show the user's stored push-notification choice next to the system notification setting, and let the user change that choice.

Today the profile factory in ProfileInjection builds only the consents and select-country view models. Any other class falls through to null, including MbNotificationsViewModel. That view model needs the analytics tracker, the current-user use case, and three notification use cases: read the status, read the push choice, and set the push choice. All three depend on a NotificationSettings. AppComponent has nothing to give them yet, so I am adding a lazy notificationSettings in its profile part, built from PrefsStore and the application. I am making it lazy so the object is only built when the notifications view model is first created; the NotificationManagerCompat lookup still happens on each isEnabled call.

I create the use cases inline in the factory branch, the same way GetCountriesUseCase is done, rather than adding more component fields. NotificationSettings is also moving from properties to getStatus, setStatus and isEnabled functions. The use cases probably expect that interface, which still needs checking. Two points a test should pin down: the factory returns the notifications view model instead of null, and setting the push choice writes only the stored preference and never changes the system setting.